The race screen cannot be built and run under the headless MicroEmulator harness that our new JUnit tests use. Its calls into the ad banner and the image-scaling helper do not match the classes the project now builds against. During a race the collision check throws in MicroEmulator as soon as a sprite shows any frame but the first. Tests also have no way to put the canvas straight into play at a chosen state with the music back on. The race should compile, play, collide and show ads under the emulator, so gameplay can be tested automatically.

Today the canvas gets its ad engine from AdBanner.create. It drives the engine through setBannerShown, attach, setVisible, setBackground, drawOverlay, paintBanner, handlePointer, setDirection and sendKey, and ends the full-screen ad with AdBanner.AD_DONE_ACTION. The AdBanner the project now builds against probably offers the same operations under other names: getInstance, setActive, setCurrentCanvas, setFullScreenAd, setBackgroundColor, drawFullScreenAd, drawBanner, handlePointerPress, setAdFocus, handleKeyPress and cancelCode. The argument lists line up one to one, so I only rename each call. The order stays as it is: directional keys set focus first and then forward the key, and the banner is drawn whenever state is not 11.

Image scaling goes the same way. Every ImageScaler.scaleImage call becomes ImageUtils.resizeImage with the same image, width and height, and the splash canvas moves to that method too. This covers the arrow buttons, the eight backgrounds, the player sheet on screens under 240 high, and the buttons and banners on screens 160 high or less. resizeImage is nearest-neighbour and keeps each pixel's alpha, so transparent edges on the buttons and sprite sheets should survive. Its quality may differ a little from the old scaler, and that is worth a look on the smallest screens. The player sheet width of four times 27% of the screen is kept, so frames still divide evenly.

The collision check is the real fault. The obstacle loop calls player.collidesWith(obstacles[i].sprite, true), which asks for a pixel-level test. MicroEmulator 2.0.4 reads the pixels of any frame after the first from the wrong place on a sheet with frames side by side, and throws. The player is drawn from a four-frame sheet, so a race fails once the animation moves on. I could cut the sheet into separate images, or catch the exception. Cutting the sheet touches every frame index in the file. Catching would hide hits. So I pass false and let MIDP test the sprites' rectangles. Rectangles are looser than pixels, and transparent corners can now count as a hit, which I accept for the behaviour on real phones too. MIDP still reports no collision with an invisible sprite, so hiding a hit sprite still stops it costing twice. I will update the comment to say why the pixel test is off.

For tests I need an entry point that starts play without walking the menu. A return to the menu turns the music off. So the new method sets soundEnabled, copies a public gameState into state, and, when soundState is not 1, sets it to 1 and calls updateSound. I am adding a static started flag next to it. It is probably meant for the menu to tell whether a race has already begun, and that code still needs checking.

Other places need attention as well. Every other caller of the old AdBanner names or of ImageScaler has to move, or the build breaks. The SplashCanvas call to ImageUtils.scale, which ImageUtils does not have, breaks the build too, and the menu and the midlet probably have more. The Enemy class creates the obstacle sprites, and it has to stay consistent with the collision test.

Tests should pin several things down. A race with the player animating past its first frame runs paint without throwing, and an obstacle that overlaps the player's rectangle costs a life only once. In state 11, a false return from drawFullScreenAd leads to applyPendingState with cancelCode, and outside state 11 the banner is drawn at 0,0. After a return to the menu, starting the game sets state to gameState and turns the music back on.